The TLS socket adapters in app.tls (Android, Conscrypt, BouncyCastle) are written against our own platform layer and our own Protocol type, so OkHttp's platform code cannot use them to set ALPN and session tickets on its sockets. They should work as OkHttp socket adapters, using OkHttp's Protocol and platform helpers, while keeping their current behaviour: only handle matching sockets, set the ALPN list in the given order, and leave other sockets alone.

AndroidSocketAdapter currently implements our own SocketAdapter contract: isAvailable, configureTls and isSupportedSocket. It imports app.platform.Platform and http.Protocol, and builds the ALPN names with Platform.Alpn.toProtocolNames. OkHttp's okhttp3.internal.platform.android.SocketAdapter asks for the same things under different names: isSupported, configureTlsExtensions and matchesSocket. So I am switching the imports to okhttp3.Protocol and okhttp3.internal.platform.Platform and renaming the overrides. I am not keeping a wrapper that translates between the two interfaces, because that would mean maintaining two parallel platform layers. Platform.alpnProtocolNames takes the place of the Alpn helper. The availability check becomes Platform.isAndroid together with SDK_INT >= 29. That is a slightly different condition from the old ALPN-availability check, and I have to keep the API 29 gate because it is what justifies the NewApi suppression. Wrapping IllegalArgumentException as IOException stays as it is.

The Conscrypt and BouncyCastle adapters need the same renames. Their factories have to check ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported before touching library classes, so a missing library never triggers the type test. Any remaining callers of the old method names in app.platform probably still need a look. A test should build a BouncyCastle socket and confirm three things. matchesSocket accepts that socket and rejects a default JDK socket. configureTlsExtensions with HTTP_2 and HTTP_1_1 leaves the application protocols as "h2" then "http/1.1", in that order.